The recipe-upload tests stop short of publishing with media. Nothing checks that the cover, step and finished-dish pictures a user picks reach the server at the sizes they were picked. Nothing checks that an empty finished-dish row is left out of the published recipe. Nothing checks that a video recipe uploads the exact bytes the user chose, or that opening that recipe's video from its details page plays it. These are the main things a cook does when posting. They should be covered end to end, from the upload form through to what the server stores and serves.

The existing upload tests fill the form, choose labels and check the preview, such as the 蒸 technique and the step text. Publishing a recipe that carries real media is not exercised. So a picture could be silently resized, dropped or swapped, or a video could arrive corrupted, and the suite would stay green. I want two new tests that start at UploadingMenuActivity and end by reading back what the server holds.

Both tests need the same minimum form, so I am writing a small fill helper. It opens the form, types the name, picks the 鸡肉 category and confirms it. It then takes the first option for each of the five label rows: gongyi, kouwei, time, fenliang and nandu. Last, it types a main ingredient. The app launches system pickers for images and video, and those do not exist under Robolectric. I will answer them through shadowOf on the top activity with receiveResult. I pass the last intent the driver recorded in d.external, RESULT_OK, and a file Uri, and then settle. For pictures I write blank PNGs of distinct sizes (40x30, 50x20, 30x60) into the cache dir with ImageIO. Then the size the server serves identifies which slot each picture landed in, and also shows that nothing was rescaled.

To read results I go to CoreRoutes.store and take the last entry of the "recipes" list as the newest recipe. I fetch served paths by joining the chudachu.baseUrl system property with the path minus its leading slash. Reading the store directly keeps the assertion independent of any client-side list ordering. "Newest is last" is an assumption about how the store appends, and I should confirm it.

The picture test sets the cover, one step picture and one finished-dish picture. Then it clicks ll_finish_chengpin, which probably adds a second, empty dish row, and publishes. It expects LoadingSuccessActivity, the right cook_name, and cook_logo at 40x30. It also expects the first cook_step entry's pic at 50x20, and cook_product_pic to hold exactly one entry at 30x60. That count pins down that the blank row is skipped instead of being sent as an empty string. If the app or the server currently posts blank rows, this test will expose that, and the upload code will need to filter them out.

The video test writes arbitrary bytes to a .mp4. They are deliberately not a real video, so the check is byte identity and not decoding. It picks the file via 选择视频 and waits for replies, since the video upload happens before publishing. Then it publishes and compares the bytes served at video_url with the originals. After that it opens MemuNewDetailsActivity with the recipe's cook_id and taps the food name, which should lead to PageActivity. There I check that js_player_title shows the recipe name, and that tapping js_player_play moves js_player_state to 播放中. This needs the player to report a state that can be observed without real decoding. Whether the app's player view does that still needs a look, and I will probably need supporting changes there.

What else moves with this: the upload and video paths may need fixes if the round trips fail. The wait times are generous, 2000 ms around the video publish, because two uploads are involved. Edge cases I am deliberately covering are the empty dish row and an unplayable file, which still has to round-trip byte for byte.